The phone-number change screen has three request helpers — requestShortCode, verifyCode and updatePhoneNumber — whose parameters and locals are named str, str2, str3 and z. A reader cannot tell which argument is the phone, the captcha id, the captcha text or the "use new number" flag without tracing callers. In verifyCode a RequestBody is even called str3, which is misleading. Please give these parameters and locals descriptive names so the flow is readable and mistakes are harder to make. Request URLs, bodies, callbacks and the choice between new and old number must not change.

Right now requestShortCode takes four opaque parameters. It builds a POST to "web/user/getShortCheckCode" and picks the body from the boolean z. When z is true it passes an empty second argument to RequestBodies.pcodeVerifyBody, otherwise "1". It then enqueues a ChangeAccountSendCodeHttpCallback with the same flag. verifyCode posts to "app/user/checkCode" using either the text in newPhoneEdit or accountHelper.getPhoneNumber(), depending on useNewPhone. updatePhoneNumber posts to "app/user/updatePhone" with the new phone and a code. The logic is fine. The trouble is purely the names, and worst of all is a String-looking name, str3, holding a RequestBody.

For the names I go by how the values are used. The first argument of requestShortCode goes where a phone goes in pcodeVerifyBody. The dialog above it is built with useNewNumber and phone, so I take the phone, useNewNumber naming for the first and last parameters. The middle two go into pcodeVerifyBody after the phone and the mode string, and they probably are the captcha id and the captcha text. I should confirm that against pcodeVerifyBody's own parameter names before I commit to captchaId and captcha. In the other two methods the single String is the verification code, the URL strings become url, and the body becomes requestBody.

I keep this a pure rename rather than also, say, merging the two pcodeVerifyBody branches into a ternary. Folding in a structural change would make review harder and risk changing which branch sends "1". Order, types and final modifiers stay as they are, so callers need no edits. A rename of parameters and locals cannot affect callers, and I should make sure no new name shadows a field. useNewNumber as a parameter is distinct from the useNewPhone field that verifyCode reads, so that is fine.

A test, if one exists, should pin down the behaviour that must not move. The flag true sends an empty mode to getShortCheckCode and false sends "1". verifyCode chooses the phone source by useNewPhone. updatePhoneNumber always uses the trimmed newPhoneEdit text together with the passed code.